The zoom-on-scroll layout managers compute each child's scale from local variables named d0, d1, s0 and s1. Anyone reading or tuning the effect has to work out that these are the distance range and scale range of a linear interpolation. They also have to work out that s0 is the larger scale and s1 the smaller. The comments repeat the same opaque names. I want the variables in both the horizontal and vertical paths renamed to say what they mean, with the comments updated to match. The scaling behaviour must not change at all.

In both scroll methods, the code first calls the superclass scroll. It then takes the midpoint of the width or height and defines d0 = 0, d1 = centerRatio * midpoint, s0 = 1 and s1 = 1 - shrinkRate. Each child's distance from the midpoint is capped at d1, and the scale is s0 + (s1 - s0) * (d - d0) / (d1 - d0). The math is fine. The problem is that the names read like textbook placeholders. Worse, the "0" and "1" suffixes suggest min and max, while s0 is actually the larger scale. A reader can easily swap them mentally.

I'll rename them by role: minDistance and maxDistance for d0 and d1, maxScale for s0, minScale for s1, and distance for d. Naming the scales after their value, not their index, makes the inverted mapping obvious: distance rises from minDistance to maxDistance while scale falls from maxScale to minScale. I considered pulling the interpolation into a shared helper, since the same formula appears four times. I'm keeping this to a pure rename so the behaviour is easy to verify line by line. Any refactor can come separately.

The comments need the same care, because they mention d1, s1 and "d = d1 / 2" by name. They cover the 450 px example for centerRatio 0.9 and width 1000, the divide-by-zero when centerRatio is 0, and the 0.925 midpoint example. Those all need the new names but should keep their numbers. The divide-by-zero when maxDistance is zero is still present after the rename; I'm only renaming here. CustomLinearLayoutManager has the identical block with hardcoded 0.9f and 0.85f. It should get the same renaming in both orientations so the two classes read alike.

No test should change behaviour, but one could pin the existing curve. With centerRatio 0.9, shrinkRate 0.15 and a width of 1000, a child centred on the midpoint should get scale 1. A child 225 px off centre should get 0.925. Any child at 450 px or more should stay at 0.85. The vertical path should give the same values when measured against the height.